The album media test claims to check that an album's own sort order controls how its media list is loaded. It writes that order into MediaDatabase, though, and the sort dialog stores the order the list actually reads in AppSettings. So the test does not exercise the real path and can pass or fail for the wrong reason. It should set the per-folder order where the app stores it.

Right now AlbumMediaTest fills the DAO with media in the camera folder, plus items that are deleted, private, or in another album. It calls MediaDatabase.getInstance(context).setFolderSortOrder(1 or 0x400, camera), meaning by name, descending. It then expects MediaDataProvider.loadMedia to return d, c, b, a, and to return only b.mp4 when the filter value is 2. The sort dialog keeps a folder's order in AppSettings, which is probably also what the list reads. That means the order set through MediaDatabase may never reach loadMedia at all, and the test is checking a store the real flow does not use.

I'll get the instance with AppSettings.getInstance(context) and set the order through AppSettings.setSortOrderForFolder(1 or 0x400, camera), the same value as before. In the finally block I'll clear it with config.removeSortOrderForFolder(camera) so no per-folder order leaks into other tests. I'll add a short comment saying this is where the sort dialog stores an album's order. The expected lists stay the same: descending by name, with the bin, vault and other-album items excluded.